On the discover screen, each subscribed tag shows a horizontal strip of its videos. The arrow that opens the tag's full page is supposed to appear once the strip is scrolled to its end, but it never does. A tag with seven or more videos should show a seventh item, and scrolling the strip to its end should reveal the arrow.

In `TagContentAdapter`, a tag's video list is cut to six entries whenever it holds more than six. The arrow-visibility check, though, only sets `ivTagVideoDetail` visible when the last laid-out child is at position 6, the seventh item. After the cut, that position cannot exist, so the arrow stays hidden. The scroll check is also wrong for a horizontal strip. It compares the child's bottom with the RecyclerView's bottom minus its bottom padding, and it requires exact equality. That measures the wrong axis and is fragile even when the axis is right. I will keep seven items when there are more than six, which is safe because the branch only runs for sizes above six. I will also compare the end child's right edge against the width minus right padding, using `<=` so a child sitting inside the padding edge still counts. The existing requirements that the child be the last adapter item and sit at position 6 stay as they are. Tags with fewer than seven videos still show no arrow.

In `HomeDiscoverFragmentTest`, the extra videos v2 through v7 currently carry only a topic. I will give them the "旅行" tag so that the tag row, probably together with the seed's own tagged video, has seven entries. The test should then find `rv_discover_tag_video` in that row, scroll it far to the right, and assert that `iv_discover_tag_video_enter` is VISIBLE before the existing "more" click runs.